The offline-page code calls opaque helpers such as z1.l_2.Q, s1.c_2.e and s1.c_2.d for ordinary work like trimming trailing slashes and null checks. Nobody reading it can tell what these do. It should use the readable Kotlin standard-library names instead, with behaviour unchanged.

In offlineFile, I trim trailing '/' characters from the url with z1.l_2.Q. I null-check the result with s1.c_2.e and the replace result with s1.c_2.d. Then I turn the remaining slashes into underscores to build "offline" + name + ".html" under the files directory. Those helper names hide what is going on. The same helpers, along with others such as s1.c_2.a and s1.c_2.g, show up in AppWebViewClient, WebValueCallback and MainCallbacks, so I point those calls at the kotlin classes: StringsKt.trimEnd, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, among others. I change the imports in each of those files as well. The new calls must behave exactly like the old ones, so I'm mapping names only and leaving the logic as it is.

The file name must stay the same, because pages already saved on disk have to keep resolving. A test should pin that down. It should check that a url with a trailing slash and one without it give the same file. It should also check that inner slashes become underscores, so master/bookings yields offlinemaster_bookings.html.